The monitoring-data lookup in CustMon's GO_MonData builds its search URL by pasting the stored phone code in raw. It also never closes the network stream it opens for the XML parser, even when parsing fails. A phone code that holds characters with special meaning in a query string can end up as a malformed or misread request. Each lookup can also leak a connection. The phone code should reach the server intact, and the response stream should always be released once the lookup ends, whether it succeeds or fails. This matches what the sibling screens are getting.

Right now GO_MonData reads PSyscode, PMonNumAll and PPhonenum from the SSCCustomer preferences and appends them to the moncustsearch URL. monnum and phonecode are trimmed but not encoded. The parser gets its input from new URL(...).openStream() passed inline, so nothing keeps a reference to the stream. Any exception is only logged in the catch, and the stream is never closed on either path. A phone code with characters like '+', '&' or spaces will probably be split or mangled by the server's query parsing.

I'll wrap the trimmed phone code in URLEncoder.encode, the single-argument form the other screens already use for monnum. I'll also update the comment to say that phonecode is now encoded and syscode is still appended as stored. monnum stays raw here. MonDVR encodes it, so whether CustMon should too still needs a look, but I'm keeping this change to phonecode to match the sibling edits. For the stream, I'll declare an InputStream before the try, assign it before calling xpp.setInput, and close it in a finally through ServerUtilities.CloseStream. The same helper is being used in MonDVR, MonRemote and MonSI. It needs to tolerate null, because openStream can throw before the assignment. I'm not using try-with-resources because these screens share a helper-based pattern and it probably matters for older Android targets.

The return value stays 1 on both paths, and the catch behaviour is unchanged. A test should check that a phone code containing reserved characters comes out percent-encoded in the logged URL. It should also check that the stream is closed after a normal parse, after a parse exception, and that an open failure leaves in null without the finally throwing.